The image viewer (ViewPagerActivity) still queues full-size chat images through the old DownloadQueue helper in the util package and loads pages with ImageLoader.loadUriInto. The rest of the app is moving to the download manager in the utils package and to the current ImageLoader API. Because of this mismatch, the viewer keeps depending on the outgoing helpers and may stop compiling once they are gone. The viewer should behave as it does today: show a local copy of an image when one exists, otherwise show the network URL and fetch the original in the background.

Right now, when the viewer builds its list of URLs, it first checks whether a local image file exists. If it does, the page gets a file:// URL. If it doesn't, the activity adds a DownLoadInfo for the remote URL, with type 0, to DownloadQueue and shows the remote URL until the file arrives. The same branch appears in two places, probably one for each message type. Pages are built in the pager adapter, which creates a PhotoView and fills it through ImageLoader.loadUriInto.

The chat adapter, the main activity and the user circle screen are all moving from DownloadQueue.addTask to DownloadManager.addDownloadTask in the utils package, so this activity has to follow. Otherwise it keeps a reference to a class that is on its way out. I am passing the same DownLoadInfo(temp, 0) as before, which keeps the download type and the local-file check unchanged. I am swapping the import and moving the new one to follow the DanceFileUtil import. The page loader becomes ImageLoader.loadUri with the same context, uri and view. I still need to confirm that loadUri exists with that signature and that it fits the view scaling the same way.

A test should check three things. When the file is missing, exactly one download task is queued for the remote URL with type 0, and the page shows that URL. When the file exists, nothing is queued and the file:// path is used. Both URL-building branches should go through the new manager.